The phone-picking logic in SearchPhoneCenter calls mEtPhone.showImageType with bare 0 and 1 to say whether the number came from OCR or from a remote lookup. The same literals are passed to showUserType elsewhere, where they mean something else. Nobody reading a call can tell what the number stands for, and a swapped value would compile and ship unnoticed. I want every such call in this class, and the matching calls in the OCR scanner and delivery scan activities, to state the source by name. The behaviour should not change, so each call keeps its current value.

SearchPhoneCenter picks a phone number from up to three candidates. mPhoneResultA is the OCR read, mPhoneResultB carries a customerPhone, and mPhoneResultC is probably a local or forwarded record. The choice rests on expressCode matches, privacy flags, "*" masking and prefix/suffix comparisons. Whenever it settles on A or B, it calls mEtPhone.setText and then showImageType(0, true) for A or showImageType(1, true) for B. When it settles on C, it calls setLocalPhoneData and makes no showImageType call. The buffer messages such as "只有A，取A" and "B是明文，取B" are the only hint of what 0 and 1 mean.

The trouble is that the integer carries meaning nobody can see at the call site. The scanner activity passes the same shape of values to showUserType(realResult ? 0 : 1), and there 0 means a known customer. Two methods on the same widget both take 0/1 with unrelated meanings, so confusing them is easy. The fix is to give the meanings names on Phone7to11EditText: TYPE_OCR and TYPE_REMOTE for the image source, and TYPE_USER_OLD and TYPE_USER_NEW for the user type. Every caller then uses the name. The values stay 0 and 1, so the widget's own handling needs no change, though I still want to check its switch or if-chain so the constants truly equal what it tests for.

I could instead turn the parameter into an enum or an annotated IntDef. That gives stronger checking, but it changes the method signature, and Java callers in DeliverBaseScan4OCRActivity and OCRScannerActivity would have to move in lockstep. It would also touch the widget internals, which this change does not need to do. Named constants are the smallest step that makes every call self-describing. An IntDef annotation can follow later without touching callers again.

The mapping must be exact. Every A branch becomes TYPE_OCR, including the ABC prefix-3/suffix-4 match, the suffix-only match against a C starting with "*", the all-"***********" C case, and the "C没有值" fallback. Every B branch becomes TYPE_REMOTE. One spot needs care: the "AB, B明文" block sets B and then may immediately overwrite it with A, so there it goes TYPE_REMOTE then TYPE_OCR, just as 1 then 0 did today. I keep that ordering and do not alter any conditions, returns or the return@pick flow. The second argument stays true here. In the scanner activity the remote call passes false, and that stays false.

Other files change along with this one. OCRScannerActivity needs the showUserType ternary and its comment rewritten in terms of old and new users, plus the showImageType(1, false) call made TYPE_REMOTE. DeliverBaseScan4OCRActivity mirrors this selection logic for inputExpressDialog.getEtPhone(), so its 0/1 calls switch to the constants, and it gains an import of Phone7to11EditText. Since Kotlin reaches the constants through the class name, they probably belong in a companion object with @JvmField or const, or as Java static finals, so both languages see them. Other callers of showImageType or showUserType in the project still need a search so none keep raw literals.

Since behaviour must stay the same, a test should pin down the values themselves. It should check TYPE_OCR == 0, TYPE_REMOTE == 1, TYPE_USER_OLD == 0 and TYPE_USER_NEW == 1. A selection test with a fake edit text could feed A-only, B-only, plaintext B, and A/C suffix-match cases. It would assert the recorded showImageType argument for each, and that the AB-both-plaintext case records TYPE_REMOTE then TYPE_OCR.